The top navigation bar composables in our design system use parameter names that don't match the rest of the codebase or common Compose conventions. TopNavigationBar takes onBackButtonClicked, onCloseButtonClicked and navBarTitleText, while the icon pieces it builds on are moving to shorter, consistent names for their tint and icon resource. I want TopNavigationBar's public parameters renamed to the conventional onBackClick, onCloseClick and title, and every call in this file brought in line, so the API reads consistently and compiles. The bar's on-screen behaviour must not change.

TopNavigationBar takes onBackButtonClicked and onCloseButtonClicked as nullable callbacks and navBarTitleText as a string that defaults to empty. A null back callback leaves the BackButton out entirely, and the back click runs through clickDebouncer.debounce. An empty title composes no Text at all. A non-null close callback is handed straight to CloseButton without debouncing. The names are wordier than the onXClick and title style used elsewhere. Further down, TopNavigationBarWithLogo and TopNavigationTransparentBar call icon composables with color and with iconResourceId and tintColor. Those call sites have to follow the parameter names the icon composables now expect: tint, and resId with tint for PaddedIconComposable. Those composables were probably renamed alongside this work.

I'll rename the three parameters and update every internal reference: the null checks, the debounced back call, the title check and the Text content, and the close wiring. navBarTitleTextStyle, textColor and iconsTintColor keep their names. I'm not adding deprecated overloads that keep the old names. That would double the API surface of a design-system component. It is simpler to update the callers, which will fail to compile if they pass the old named arguments. All of them across the project still need a look.

In TopNavigationBarWithLogo the start button's onClick is written as debouncer.debounce(it)(), which invokes whatever debounce returns. Everywhere else in this file debounce is given a block and run for its effect. So the trailing invocation looks wrong against that usage, and I'm dropping it to call debouncer.debounce(it) directly. It's worth checking debounce's signature to confirm it runs the block itself.

The behaviour has to stay the same in every case. A null onBackClick still means no back button, an empty title still means no Text, and close taps still skip the debouncer. A test should check that the back button is absent when onBackClick is null and that no title node appears for an empty title. It should also check that rapid back taps fire the callback once, while close taps fire every time. In TopNavigationBarWithLogo, a single tap on the start button should call its callback exactly once.